The shared recycler adapter base class and its row view holder have meaningless names (bumjlxhcj3 and phnk8), so anyone reading WifiToolAdapter or the other list adapters cannot tell what they extend or what they bind into. Give both of them descriptive names and update every adapter that uses them, with no change in behaviour.

WifiToolAdapter extends bumjlxhcj3 with type parameters lhq6 and phnk8. It overrides bindData, taking a phnk8 holder and reading the icon and title views through getView. It also overrides createCustomViewHolder, which inflates item_wifi_tool and wraps the view in a new phnk8. The names say nothing about their roles. From the usage, bumjlxhcj3 is the base RecyclerView adapter, and phnk8 is the generic holder that offers getView. I'm renaming them BaseRecyclerAdapter and ItemHolder and keeping their packages. That way each caller only needs its import lines and type references changed, and bodies and layouts stay the same. The helper keuucuiijb5, whose format method the other adapters call, gets a readable name at the same time. I'm not renaming the item types like lhq6 in this pass, to keep the scope tight.

The rename touches every subclass and every holder subclass. That includes the inner u348c classes in cimilrfll2 and aoshrmwud3, whose bindData signatures still take the base holder type and cast it. I still need to check the rest of the project for any leftover reference to the old names. No new behaviour is introduced, so the check is that the project compiles and the lists render exactly as before.